In the sheet view layout, the secondary scroll bars (SUB_H_SCROLL_BAR and SUB_V_SCROLL_BAR) show up when the sheet is not split. They also keep flipping their visibility every time layout runs. They should appear only when the sheet is actually split in that direction. Separately, the column header height lookup should match how the other sheet layouts get it, so header sizing stays consistent.

Today the layout sets each sub scroll bar's visibility to "not currently visible, or split > 0". When the sheet has no split, that expression just inverts the bar's current state. A hidden bar becomes visible, and a visible one becomes hidden on the next pass. So the bar flickers between states across layouts, and it can appear with no split at all. The intended rule is "stay visible only if it was allowed to be visible and the sheet is split on that axis". That means `isVisible() && getSplitX() > 0` for the horizontal bar and the same with `getSplitY()` for the vertical one. With that rule, an unsplit sheet always hides the bar, and a split sheet keeps whatever earlier visibility logic decided. A test should run layout repeatedly on an unsplit sheet and check that the bars stay hidden. It should also check that a split sheet with the bar visible keeps it visible after layout.

For the header height, this file calls the static `CalcViewUtil.getColumnHeaderHeight(parent.sheet)`. The sibling layouts are moving to asking the sheet directly through `getColumnHeaderHeight()`, so I do the same here. After that this file no longer uses `CalcViewUtil`, and the import goes away. The zero height when headers are hidden stays as it is. I still need to confirm that the sheet method returns the same value the utility did.